The BLE sensor class checks the Android API level against bare numbers (21, 23, 24, 31) and configures scan settings with the literal value 1 for the callback type and the match mode. A reader has to look up what each number means, and it is easy to misread a bound or choose the wrong mode value. These checks and settings should say which Android release or setting they mean, so the intent is clear at a glance. Scanning behaviour on every API level must stay exactly as it is now.

Right now the class branches on Build.VERSION.SDK_INT compared to raw integers. It uses `< 21` when stopping the scan, when finalizing the sensors, and in the retry loop that stops and restarts the legacy scan. It uses `>= 23` around the scan settings builder calls, `>= 24` before resetBleScan in the power-mode handling and in the VERY_LOW restart, and `< 31` in needsScanPermission. Inside the `>= 23` block, setCallbackType and setMatchMode both receive 1. Nothing is wrong at runtime. The problem is readability: 21, 23, 24 and 31 are Lollipop, Marshmallow, Nougat and S, and the two 1s hide which constants are actually meant.

I am replacing each number with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24, S for 31. For the builder, the callback-type value 1 is ScanSettings.CALLBACK_TYPE_ALL_MATCHES and the match-mode value 1 is ScanSettings.MATCH_MODE_AGGRESSIVE, so I will use those names. I considered defining local constants in the class, but the framework already provides these names, and both lint and readers recognise them. The file already refers to ScanSettings through its builder, so the import is probably there already. I should check that before relying on it.

The main risk is changing behaviour by accident. Every comparison operator has to stay exactly as it is: `<` stays `<` and `>=` stays `>=`. Each code must equal the old literal. I also need to confirm that CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_AGGRESSIVE really equal 1 in the SDK the project compiles against. If either one did not, the scan would quietly report matches in a different way. VERSION_CODES.S needs a compile SDK of at least 31. That is probably already true, since needsScanPermission compares against 31, but it is worth checking in the build configuration. These constants are inlined at compile time, so older devices are unaffected.

Nothing else needs to change, because this is a pure renaming of values. The comment about VERY_LOW restarting the scan from API 24 still fits the `>= N` check, and I can leave it alone. Other files may also compare SDK_INT against bare numbers. Updating those would be a separate pass and does not belong in this change.

Tests should fix the observable behaviour at the boundaries. needsScanPermission should return false below S and true at S and above. On API 20, stopping and finalizing should call the adapter's stopLeScan, and on API 21 the LeScanner path should run. On API 24 the power-mode paths should call resetBleScan, and on API 23 they should not. On API 23 and above, the built settings should carry the all-matches callback type and aggressive match mode. A Robolectric-style test with configurable SDK levels can cover all of this.